The map-screen controllers share a base class, but it gives them no common way to report analytics events, to reach the GoogleMap once it has been set, or to learn where the rider currently is on the map. Each controller that needs one of these has to work it out for itself. The base class should offer all three, so that the camera, marker and service-area controllers can track their events, use the map and read the rider's position in one consistent way.

Today BaseMapController keeps the GoogleMap in a field that only setMap writes, and its one shared helper posts an event on the application's event bus. There is no getter for the map, no analytics hook and no notion of the rider's location. The controllers I am about to build on it probably need the rider's position, for example to fit the camera around the rider and a pickup point, where LocationUtils2.distanceBetween treats a missing point as infinitely far. They also need to report events with attributes. I add a public getMap and a protected trackEvent that passes the event name, MParticle event type and attribute map straight to AnalyticsLogger.logCustomEvent. That keeps the analytics call in one place that subclasses can override.

For the current location I read it from the map's own location layer through getMyLocation instead of subscribing to a separate location provider. That way the position matches the blue dot the rider sees, and the base class needs no extra lifecycle. The API is deprecated, so I suppress the warning. I handle the edge cases by returning null when no map is set yet, when isMyLocationEnabled is false, or when the layer has no fix. Callers must treat null as "unknown". Tests should pin down null for each of those three cases and a LatLng with the fix's latitude and longitude otherwise.